On the mailing address screen, after an edit the back button asks whether to leave. Choosing to stay closes the dialog but records nothing. The e-mail and phone screens record a "go back" tap in that case. The address screen should record one as well, so analytics stays consistent across the contact screens.

In PostalAddressFragment, the leave dialog comes from ConfirmationDialogHelper.showDialog with three arguments. The first is a lambda that runs PostalAddressBackAction. The second is DismissDialogAction(1), and the third is DismissDialogAction(0). The second slot is the stay button. Since it only dismisses, no analytics event fires. I'll add a GO_BACK_ADDRESS_TAP ("go_back_address_tap") entry to AnalyticsEvent. Then I'll put a small callable, ContactsCallback, in the second slot. It posts a BankCardEvent with that name to the fragment's viewModel.analyticsEventBus. I'm relying on the dialog helper to close the dialog itself when a callback is given, as the e-mail and phone screens appear to. That should be confirmed. If it doesn't, the dialog would stay open.

For the test, I'll extend PostalAddressLeaveEditedTest. After the edit, it taps back, then actionNo, and idles the looper. It asserts that the event list contains only "go_back_address_tap" and that the postal fragment is still primary. Then the existing leave path runs.